The login screen and the screens that return to it (registration and find-password) share the account, the password and the result code as a bare number and two literal strings typed separately in each file. If one screen's value drifts, the login form silently stops auto-filling after registration or a password reset. The privacy-policy text setup also uses the names index1 to index4, which hide which span is the user agreement and which is the privacy policy. I want one shared definition for the result contract and clear names for the span bounds, with no change in behaviour.

Today the result callback in IMIKILoginActivity compares the result code with the literal 10012 and reads the extras "register_account" and "register_password". IMIKIFindPasswordActivity sets its result with the same literal 10012 and puts the same two strings. Registration probably sends the same code back through this launcher. Nothing ties these copies together except that they happen to match. A typo or a later edit in one screen would not break the build. The login form would just stop switching to password mode and filling the email and password fields.

The cleanest owner for this contract is RegisterActivity, since the keys are already named after registration. It should expose the result code and the two extra keys as public constants: REGISTER_RESULT_CODE, REGISTER_ACCOUNT and REGISTER_PASSWORD. The login callback and the find-password sender then refer to RegisterActivity.REGISTER_RESULT_CODE and the two key constants instead of literals. I could put the constants on the login screen, since it is the receiver, or in a separate holder class. But the existing key names already say "register", and find-password reuses the registration contract. Keeping them on RegisterActivity matches how the code already thinks about it. The code constant has to keep the value 10012, and the keys have to keep their exact strings, so that no sender I miss and no in-flight intent behaves differently. The comments that spell out 10012 and the quoted keys should name the constants instead. That covers the explanation of the callback and the note on the tv_to_find_password click, which shares the launcher.

In setTextClick of the login screen, index1 and index2 bound the `middle` phrase, which is the user agreement, and index3 and index4 bound the `subfix` phrase, which is the privacy policy. I will rename them to agreementStart, agreementEnd, policyStart and policyEnd. This is a rename only. The case-insensitive indexOf, the first-occurrence behaviour, the end computed as start plus length, and the guard that all four values are greater than 0 stay exactly as they are. The repeated setText calls between each setSpan also stay. The clickable spans and the ForegroundColorSpan with R.color.main must still land on the same ranges. I have to get the pairing right: clickableSpan1 goes with the agreement bounds and clickableSpan2 goes with the policy bounds.

RegisterActivity gets similar tidying at the same time. The names of its local text variables, its allFilled flag and its own span indexes become readable, and addClickListener is called with plain varargs instead of an explicit int array. That last change assumes addClickListener accepts varargs, which I still need to confirm in BaseActivity. SplashActivity has a small return-directly cleanup.

There are edge cases to keep in mind. If a sender omits the extras, getStringExtra returns null and String.valueOf turns it into "null". That happens today and is unchanged here. Any other screen that still uses the literal 10012 or the literal keys would keep working, because the values are the same. Still, I should search the project for remaining literals so the contract really lives in one place.

For tests, I want a result with the shared code and both extras to set the login to password mode, fill etEmailAccount and the password field, and have setButtonUi judge the fields by password rules. This should be checked for both the find-password path and the registration path. For the policy text, I want the agreement and policy spans to cover the same character ranges as before for a non-Chinese locale. I also want no spans at all when either phrase is missing.